The callback classes that implement Function1, DisposeAction among them, use the raw interface and declare invoke as returning Object. That hides that they take any argument and produce Unit, and it invites unchecked-type warnings. They should declare their real argument and result types, and behave as before.

DisposeAction implements raw Function1, and its invoke returns Object. The body casts the argument to DrawScope and then cancels the entry's handle and completes the subscription's job. It is a side-effect callback, so the only sensible return value is Unit. With the raw type, callers get no type information, and anything that treats these callbacks as (Object) -> Unit does so by an unchecked conversion. I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to kotlin.Unit. Java allows covariant returns, so the override still satisfies the interface. The return statement probably already yields Unit.INSTANCE, and I still need to confirm that before narrowing.

I keep the parameter type as Object rather than DrawScope. Callers may pass values typed loosely, and the cast stays where it was. The same treatment applies to the sibling callbacks, such as PrefetchLoop, SeekAction and the UI callbacks, so that they stay consistent. A test should check two things: invoking twice still does nothing the second time, and the return value is Unit.